The remove-all screen for the exceptional list has three problems. Every hardware key is swallowed, so volume and other keys do nothing there. Refreshing when the cached list is missing or marked stale wipes the list the screen is already using while the reload runs. And if the list comes back shorter than the remembered checked row, setting that row crashes. Back should still close the screen, and the list should survive a reload.

Today `getGrayList` copies `sApplication.getExceptionalList()` into `this.exceptionalList` before it checks anything. When the cache is null or `isELNeedRefresh()` is set, the screen shows the spinner and waits for `finishDownloading` to handle API_getGrayList. By then the field already holds null or stale data, even though the rows on screen still depend on it. The fix is to read the cache in the condition and assign the field only on the branch that reuses it. On the other branch the old list stays in place until the download replaces it. In `setupGrayList`, the branch for a checkedPosition other than -1 clears every row and then calls `get(checkedPosition)` without a bounds check. If the refreshed list has fewer entries, that call throws. I guard it with `checkedPosition < exceptionalList.size()`, so an out-of-range position just leaves every row unchecked. I keep the existing clear-all loop, so old checks are still reset.

`onKeyDown` finishes on Back but returns true for every key. I make it return `keyCode == KeyEvent.KEYCODE_BACK`, which matches how the other activities are being changed, so other keys get the default handling. Tests should cover three cases. First, a shrunken list with a remembered position past the end renders with nothing checked and no crash. Second, a null or stale cache leaves the existing list in place until the download finishes. Third, Back finishes and returns true, while a volume key returns false.